The gallery activity leaks resources and leaves partial files behind when it sets wallpapers. The asset InputStream given to WallpaperManager.setStream is never closed, and the media-store cursor used to look up an image's content URI stays open. When copying an asset to external storage fails partway, the incomplete file stays on disk, so the existence check in setAsWallpaper can treat a truncated image as valid. An empty asset path is also detected with a reference comparison against "", which is unreliable. These should all behave correctly. The sibling gallery activities need the same fixes.

Right now the copy-to-Pictures routine calls openFd and copies the asset into dstFile. On IOException it only prints the stack trace and still returns destUri. The comment notes that openFd fails for compressed assets. The problem is that the failure can come after dstFile has already been created or partly written. setAsWallpaper only checks file.exists before inserting into the media store, so a zero-length or truncated file passes that check. I'll delete dstFile in the catch. That keeps the existing contract of returning the URI while making the existence check mean what it's supposed to mean. I'll also update the comment to match.

In setAsWallpaper, both places that open an asset stream and call setStream never close the stream. Wrapping setStream in try/finally with is.close() covers the case where setStream throws. I'm keeping the outer IOException handling as it is, so a failure still resets mWaitingForWallpaperBroadcast through the existing catch. The imageCursor from the media-store query is read and then left open. I'll close it once contentUri has been decided, with a null guard because the query can return null. The path helper compares path != "", which tests reference identity. String resources aren't guaranteed to be interned, so I'll switch to !"".equals(path). That also handles a null entry without throwing.

The other gallery activities share this shape, so each needs the same four fixes. A test should check three things: a failed copy leaves no file behind, an empty array entry yields "", and the stream and cursor are closed even when setStream throws.